Several failure paths in content loading and playback go wrong. A content already on storage never finishes loading when no interactivities are requested. A download cut short leaves a partial file that is later treated as complete. Running out of space during a download can crash or carry on. Missing interactivities, or a server error for them, still lead on to opening the content. Navigation breaks when pageNav.json has no BlockedTransitions or leaves some pages out of its scheme. A missing background music file leaves a broken player behind. Each case should fail cleanly or just work.

When the .mz file is already on storage, download either fetches interactivities or does nothing at all. With loadIA false the listener is never called, so the caller waits forever. The fix is a final else that calls onMzLoaded(this). On the download path, an IOException reports the error but leaves checkMZ in place, so the next launch sees a file and takes the partial bytes as content. I delete checkMZ before calling onMzLoadError. The MozzoNotEnoughSpaceException branch calls showDialog(1010) straight from the download thread and then carries on. I cancel prog, post showDialog through runOnUiThread, and return so nothing more runs against the failed file. The space test also expects dl5.mz to be absent afterwards. That probably depends on the finally block or the stream code, which still needs a look.

In downloadInteractivies, the response status is never checked, so a 404 body would be streamed as if it were the zip. I treat any status other than 200 as an IOException, so it joins the existing handler. Every catch there (not-enough-space, ClientProtocolException, IOException) reports onMzLoadError and then falls through to prog.cancel() and the code after it. That is how a content with missing interactivities still opens after the error dialog. Adding a return to each catch stops that. The test expects no dl3_1.zip and a null magView. Whether a partial zip gets removed on failure still needs checking.

For navigation, jsonRoot.getJSONArray("BlockedTransitions") throws when the key is missing, which drops the whole scheme. The code already handles a null jsonBlockedTransitions, so optJSONArray is the natural fit and is simpler than wrapping the call in a try. Separately, the slide-mode branch indexes pageNavScheme with getColumnForPage(i). A page outside the scheme probably returns a negative index there. I add a getColumnForPage(i) >= 0 condition so those pages just skip the arrow setup and pages in the scheme keep their arrows.

For audio, the empty catch around the data source setup and the catches around prepare let execution reach setLooping and start on a player in an error state. In each catch I release audioPlayer, set it to null, and return. A null player is the clear signal that there is no music. Any mute rule or other code that touches audioPlayer needs to tolerate null, which I still have to verify.

Tests should pin down the following:
- An existing .mz with loadIA false delivers the same MozzoMzFile instance to onMzLoaded, even with a null ProgressDialog.
- A truncated download leaves no file and shows the download error dialog.
- A space shortage during a download shows the not-enough-space dialog and opens nothing.
- Interactivities missing from the server give the error dialog and no magView.
- A scheme without BlockedTransitions still moves between its pages with the arrows.
- A missing AudioFile leaves audioPlayer null, and a mute rule tapped afterwards does nothing.